The date picker and the time picker dialogs duplicate the same dialog plumbing. Each one closes itself when it is re-created without its handler, lays its wheels out in a centred row inside an alert dialog, and offers an OK button and a Cancel button whose labels can be overridden. Each also carries its own copy of the listener and button-text fields. Any fix or tweak to this behaviour now has to be made twice, and the two copies can drift apart. The two pickers should share one implementation, and each should behave exactly as it does today.

Today DatePickerDialog extends DialogFragment directly, and so does TimePickerDialog. Each overrides onCreate, and when handler is null it calls setShowsDialog(false) and dismissAllowingStateLoss(), because the listener and handler do not survive a re-creation. Each builds a LinearLayout with Gravity.CENTER in onCreateDialog and wraps it in an AlertDialog. The positive button uses positiveButtonText or falls back to android.R.string.ok, and it calls onDateConfirmed or onTimeConfirmed. The negative button uses negativeButtonText or android.R.string.cancel and has no action. Only three parts actually differ: how "has a handler" is checked, which wheels go into the row, and what confirming does.

I'll pull the shared parts into an abstract WheelPickerDialog in the datepicker package. It will hold the public listener, positiveButtonText and negativeButtonText fields, and it will own onCreate and onCreateDialog. It asks subclasses for three hooks: hasHandler(), addWheels(LinearLayout), and onConfirmed(). I'm using a template base class rather than a helper that builds the AlertDialog, because the re-creation guard lives in onCreate and needs a lifecycle override anyway. Making the base a DialogFragment keeps it all in one place. Each handler has a different type (DateHandler versus TimeHandler), so the base can't hold it, and hasHandler() stays abstract instead.

Two edge cases need care. First, the time picker sets LAYOUT_DIRECTION_LTR on the row so hours and minutes read left to right. That call has to go inside addWheels, so it still runs on the row the base creates. Second, the date picker reads handler.getMinDate() and handler.getMaxDate() while it adds wheels. onCreateDialog should therefore not be reached without a handler, and the onCreate guard that sets setShowsDialog(false) still prevents that. Callers that set listener or the button texts on either picker still compile, because the fields keep their names and stay public; only their declaring class moves. TimePickerDialog needs an import of datepicker.WheelPickerDialog, and both files drop their now-unused imports.

Tests should check that each picker still shows its wheels in a dialog and that positive and negative use the custom texts when given and the defaults otherwise. They should also check that confirming passes the Gregorian date or the time to the listener. Another case is that a picker created with no handler dismisses instead of crashing. A shared test helper that hosts a fragment in a themed AppCompatActivity would make these tests straightforward.